The sharpshooter and sniper traits do not do what they promise. Right now, holding a bow or crossbow just raises the player's melee attack damage attribute. The arrows get no stronger, and swinging the bow in melee actually gets the bonus. What we want is for players with these traits to deal extra damage with arrows they shoot: 20% more for sharpshooter and 30% more for sniper, compounding if a player has both. Their attack damage attribute should stay at its base value no matter what they hold. This matters because ranged-focused characters get no real benefit from these traits today.

Today the periodic dynamic update checks whether the bow or crossbow item is in the player's main or off hand. If so, it applies the SHARPSHOOTER (+0.20) and SNIPER (+0.30) modifiers to Attributes.ATTACK_DAMAGE. That attribute only feeds melee hits. Vanilla arrow damage comes from the arrow's own base damage and velocity and ignores the shooter's ATTACK_DAMAGE. So the bonus misses the shots it was meant for and lands on melee swings while a bow is held. needsDynamicUpdate also lists both traits only to drive this check.

I'll drop the attribute approach completely and apply the bonus where the damage actually happens, in a LivingDamageEvent handler. The shot is identified by the source: the direct entity must be an AbstractArrow and the causing entity must be a Player. AbstractArrow covers plain and tipped arrows as well as crossbow bolts, so I don't need to know which weapon fired. I could instead tweak the arrow's base damage when it spawns, but that means hooking entity joins and tracking ownership. Scaling the final amount is simpler and matches how the nearby damage handlers already call event.setAmount. The multipliers apply one after the other, 1.20 then 1.30, so both traits together give 1.56×. I'll gate on data.isConfigured(), the same as the other trait logic, through PlayerTraitDataProvider.ifPresent.

After this, the Items import is no longer needed and the AbstractArrow import is new. Both traits come out of needsDynamicUpdate, since nothing dynamic depends on them anymore. The SHARPSHOOTER and SNIPER UUID constants probably become unused. A player who already has the old modifier from an earlier session may still carry it, and that needs a look. Presumably the constants should stay, or the modifiers should be explicitly removed, so they can't stick around.

The test should give a player both traits, put a bow in the main hand, and tick for a while. It should then assert that ATTACK_DAMAGE is still exactly the base 1.0, which proves no modifier gets attached. Next it hurts a monster with a DamageSource whose direct entity is an AbstractArrow and whose owner is the player, and checks that 6 damage becomes 6 × 1.2 × 1.3. It fits alongside the existing event-handler assertions in the same test.